The generated response adapters for our GraphQL operations, including GiftClaimMutation, still call the Apollo runtime through an `Adapters` holder object with underscore-prefixed helpers such as `_nullable`, `_obj` and `_list`. The Apollo API we build against probably no longer offers this form, so these adapters need to move to the runtime's current adapter API. The JSON they read and write must stay exactly the same. That includes null handling, the buffering that fragment rewinds depend on, and fragment fields being written flat into the parent object. Until this is done, the adapter module does not line up with the library.

Right now, GiftClaimMutation_ResponseAdapter builds every composite adapter by nesting calls on `Adapters`. The Data adapter reads and writes `giftClaim` through `Adapters._nullable(Adapters._obj(GiftClaim, false))`. The GiftClaim adapter handles `gift` through `Adapters._nullable(Adapters._obj(Gift, true))`. The Gift adapter reads and writes `__typename` with `Adapters.StringAdapter`. Gift then delegates to GiftFragmentImpl_ResponseAdapter.GiftFragment, which writes the fragment's fields into the same JSON object right after `__typename`. The code never uses the `Adapters` holder for anything beyond looking up these helpers, so the only thing tying it to that API is the import and the qualified calls.

The runtime exposes `StringAdapter` as a top-level value, and `obj`, `nullable` and `list` as extension functions on `Adapter`. So I import those directly and turn each nested wrapper into a chain. Order needs care because nesting reads from the inside out while a chain reads from left to right. `_nullable(_obj(Gift, true))` becomes `Gift.obj(true).nullable()`. In the triple-nullable portfolios query, `_nullable(_list(_nullable(_obj(X, true))))` becomes `X.obj(true).nullable().list().nullable()`. I could keep a small local `Adapters` shim so the call sites stay as they are. That would only preserve a layer the library has dropped, and every future regeneration would drift from it, so I'd rather match the runtime directly.

The edge case that matters is the buffered flag. `GiftClaim` has to keep `false` and `Gift` has to keep `true`. The comment in the GiftClaim adapter explains that Gift's `fromJson` rewinds to parse the same object a second time, so it needs a buffered reader. Flipping Gift's flag would fail at runtime, not at compile time. The nullability layers must also stay exactly where they were, so that an absent or null `giftClaim` or `gift` still gives null.

The same sweep has to cover the other operation adapters, such as TriggerHistoryOrders, UnlockedPortfoliosGet and GetBasicUserInfo, including `NullableBooleanAdapter`. Those files also call fragment adapters through names like `readFrom`, `writeTo`, `parseFields` and `writeFields`. I change those to the standard `fromJson` and `toJson` on the fragment adapters, which probably still needs a check in the fragment files. For tests, I want round-trip coverage of the GiftClaimMutation response in four cases: `giftClaim` null, `gift` null, `gift` present with fragment fields (read correctly after the rewind), and serialisation writing those fragment fields flat beside `__typename`.